When the pay page ends with a failure that puts the error after the result code, for example rc=1 followed by e=Card+declined, the SDK cannot extract the message. The game should get the decoded message ("Card declined") as the failure reason and in the toast.

WebViewActivity handles the pay page's result URL. On failure it takes the text between "e=" and "&rc=" and runs it through URLDecoder. That only works when e comes before rc. With rc=1&e=Card+declined there is no "&rc=" after the message, so indexOf returns -1 and substring throws. I'd rather read the e query parameter through Uri.parse than patch the offsets, because that does not depend on parameter order. I expect it to decode the plus sign to a space on current Android, and I'll check that.

In PayTest I add a case: click rlPaypal, take the wvPay WebView, and feed its client a success URL under URLCons.BASE_URL with rc=1 and e=Card+declined. The test asserts result 1 with "Card declined". The redirect helper currently replaces spaces with %20 before opening the order URL. I drop that workaround because the extra should probably already be a valid URL. I still need to confirm where that URL is built.